ClockActivity's window setup is hard to read. It fetches the window into throwaway locals named window, window2 and window3, each used for a single call, and it repeats that pattern in the later cutout and immersive block. The GuideDialogFragment has the same kind of numbered local, dialog2. The names carry no meaning and make a simple sequence of window tweaks look more complicated than it is. Tidy this up with no change in behaviour.

In onCreate, ClockActivity sets a transparent status bar, sets a transparent navigation bar, then reads the decor view and ORs HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY into its existing system UI visibility. Each step first stores getWindow() in its own local: window, window2, window3. The later method that sets layoutInDisplayCutoutMode and calls setAttributes does the same with one more local before getting the decor view. getWindow() on an activity returns the same Window every time, so these locals hold nothing and are only noise. I'll call getWindow() inline at each use. The android.view.Window import then becomes unused, so I'll drop it. I could keep a single Window local for the whole method, but most of the file already calls getWindow() inline (for example getWindow().setAttributes(lp)), so inline calls match the code around it. Keeping decorView as a local still makes sense because it is used twice, for the read and the write of the visibility flags.

The order of calls and the flag set stay exactly the same, including the OR with the current visibility. In GuideDialogFragment.onStart I'll rename dialog2 to dialog and keep the null checks on the dialog and its window. No test should see a difference. If there is an instrumentation check, it should confirm that the bars stay transparent and immersive mode still applies after onCreate and after the cutout path runs.